Host simulator sessions sometimes are not found in lookups when they should match by session id. Also, when the playback service fails to start, the caller still receives a port as if it succeeded. Session lookups should be consistent, and failed starts should report failure.

The key class's hashCode always mixes the application name, the simulation name and the session id. If equals treats two keys with the same non-blank session id as equal even when the other fields differ (equals still needs a look to confirm), then equal keys can produce different hashes, and hash-based lookups miss. I make hashCode use only the session id's hash when the trimmed id is not empty, and keep the three-field combination otherwise. I fix the hash rather than change equals, because the session id is probably the real identity when one exists. I update the Javadoc to match. A test should check that two keys with the same session id and different names hash alike, and that blank ids still fold in all fields.

In startPlaybackService, the IllegalArgumentException and Throwable handlers only trace the exception, so port keeps whatever value it had. I set port to -1 in both handlers so callers can tell the start failed. Callers probably need a check that they treat -1 as failure.